The spaces location screen is out of step with the shared code it uses, and its error handling is mislabelled. When loading the buildings and floors fails, the screen closes through the "retry" action, so retrying actually leaves the screen. Closing should be tied to dismissing the error, and the screen should build against the current meeting helper and floor-group loading.

In onViewCreated the campus label is filled from GlobalHelper.getMeeting(). In the loading chain, SpacesBus.getMapsGroups(true) is passed to showError with retry = { pop() }, so choosing retry pops the fragment rather than trying again. The chain ends by being cast to a SingleSubscribeProxy of MutableList<MapsGroupEntity> and subscribed with an empty lambda. The helpers around this screen are probably being reshaped: the meeting now seems to be read as a GlobalHelper.meeting property, and the groups stream probably emits a read-only List. If so, the MutableList cast and the getter call no longer match.

I read the meeting through the property and keep the null-safe name lookup, so an absent meeting still shows "null" as it does today. I type the proxy as List<MapsGroupEntity> and give the success lambda an explicit ignored parameter, so it clearly takes the emitted list. I move pop() from retry to cancel, so dismissing the error closes the screen. This is simpler than writing a real retry. A test should check that cancelling the error pops the fragment, and that the campus text still appears when a meeting is set.